The alarm setup screen's code carries several bits of redundant or dead logic that make it harder to read and that lint tools flag. These are an unneeded cast on the picked ringtone URI, a condition that tests a flag it already knows to be false, a layout assignment done twice in a row, a roundabout boxed-Long conversion of the stored alarm time, and a boolean wrapped in a pointless ternary. Clean these up so the screen behaves exactly as it does today, with the same panel toggling, ringtone pick, and restored alarm settings, only stated plainly.

Right now setDetailSetting checks forceGone || (!forceGone && detail_setting.getVisibility() == View.VISIBLE). The right side of the || is only evaluated when forceGone is false, so the !forceGone term is always true there and adds nothing. Dropping it to forceGone || visibility == VISIBLE gives the same truth table, so the comment about collapsing or toggling still holds. In the same branch area_wheelview.setLayoutParams(scrollPrm) is called twice with the same object. The second call only repeats the first, so one call is enough.

In the ringtone result handler the value from data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) is cast to Uri, but the call is generic and infers the target type from the assignment, so the cast is noise. I leave the null check and the try around it alone. In the restore path, Long.valueOf(...).longValue() boxes and then unboxes. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour for a malformed ALARM_TIME does not change. The ordering comment matters here: setTimerChange has to keep running before the repeat toggles, and I keep it where it is. The ("Y".equals(...) ? true : false) handed to enableBellSoundIncrease is just the equals result itself.

I could go further and rework the toggle into separate collapse and expand methods, or stop building RelativeLayout.LayoutParams in code. But that would touch behaviour and layout, and this pass is meant to change nothing observable. The same style of cleanup fits other spots in the app too: a duplicated _lightState assignment in AlarmFlash, unused Calendar.get calls in AlarmPopup, a redundant toString on getString in SetupFragList, and unused Locale lookups and their import in MainActivity. Those get the same treatment. AlarmPopup still uses Long.valueOf for setTimeInMillis, which auto-unboxes correctly. I leave it unless I want full consistency.

Edge cases to keep in mind: ALARM_TIME could be null or non-numeric, and that throws in both the old and new form. forceGone true must still collapse whatever the current visibility. A test should pin down that setDetailSetting(true) collapses from both states. setDetailSetting(false) should collapse when the panel is visible and expand when it is hidden. Restoring a stored alarm should still set the time and the sound-increase toggle and enable state from "Y" or "N". A picked ringtone URI should still be read, and a null extra should still be ignored.